The EmaServiceFacade no longer builds against ServiceContainer. ServiceContainer now exposes its collaborators under different accessor names, and the facade still calls the old ones. This breaks recovery and client-upgrade job scheduling, resource-string lookup, event-observer registration and unregistration, and application install info. The facade should work again against the current container and behave exactly as before. This matters because service clients depend on these facade methods.

Today the facade reaches into ServiceContainer through getServiceHelper() to schedule jobs. It calls getPlatformManager().getContext() to resolve resource strings, getEventObserverRegistry() to register and unregister observers, and getApplicationManager().getInstallInfo() for ApplicationInstallInfo. The container's surface has probably been renamed alongside the other files moving to new names, such as IEMAService, EmaServiceConnector.create and EmaEventListener. The facade's call sites now point at members that likely no longer exist.

The fix is to retarget each call to the container's current accessors. Job scheduling goes through getJobScheduler().scheduleJob. The resource context comes straight from getContext() instead of through a platform manager. Observers go through getObserverRegistry(). Install info comes from getAppManager().getInstallStatus(). I'm keeping the public facade method names and signatures unchanged so callers are unaffected. I'm not adding adapter methods to the container under the old names; that would leave two vocabularies in place. The null-observer guards in registerEventObserver and unregisterEventObserver stay as they are, so a null observer is still ignored. I still need to check that getInstallStatus() returns ApplicationInstallInfo and not some other status type. I also need to check that the container's getContext() gives the same application context the platform manager used to give.

Other facade methods not visible here may use old accessor names too, so I should search the whole class. A test should pin down three things. The enqueue methods should hand the job scheduler a JobRequest of the right JobType. A null observer should never reach the registry. getResourceString should resolve through the container's context.